The onboarding wizard's host activity no longer lines up with the rest of the screens. It still calls the old progress-dialog helper, refers to a root view the layout no longer has, and ends the snackbar call with a method that does not exist, so it cannot build or show messages. The stage that tags its fragment "PV" and lights the address step also opens the old address-details screen instead of the police verification status screen. The activity should build again, show progress dialogs and snackbars the way the new stage fragments do, and open the right screen for that stage.

The activity still imports the old DialogUtil and calls DialogUtil.showProgressDialog in two places. One is the branch that calls reloadData and waits on a fixed 15000 ms timer before opening stages that need master, insurance and state data. The other is in the generateToken call. The new stage fragments (AadhaarFragment, KycFragment, RegistrationFragment) all get their dialog from DialogUtils.createProgressDialog, and they send their snackbars to BaseActivityTask.binding.rootView. The activity's own showSnackbar still points at binding.rootLayout and then calls h() on the Snackbar, which is not a Snackbar method. As far as I can tell, the binding's root is now rootView, so the activity is the last piece out of step and will not compile.

I will change it to match the fragments rather than keep a second dialog helper around. Every other caller has moved to DialogUtils.createProgressDialog, and a second helper would only let the two drift apart. The snackbar gets rootView and the plain show() call, the same as in AadhaarFragment. In the state-list callback, the branch that marks ekyc and due diligence done and makes the address icon active should build the police verification status fragment under the "PV" tag instead of AddressDetailsFragment. I keep the tag and the step icons as they are. The 15 s timer and the stage checks around it keep their logic; only the dialog call changes.

Other code still needs a look. Any place that still imports DialogUtil or AddressDetailsFragment will fail in the same way. I also want to confirm that DialogUtils.createProgressDialog returns an AlertDialog that is already showing, since both call sites here just keep a reference and dismiss it later. For testing, the build itself shows the renames are right. Beyond that, I want a check that reaching the "PV" stage puts the police status fragment in the container, and that showSnackbar displays text on the activity's root view.